The web service operation that loads a process template into the cache by English name and version (getprocDefineByID) loads it but returns nothing describing what it loaded. Callers only get a "0" return code and cannot confirm which definition was cached. The operation should return the loaded process definition in its response message, so clients and tests can check that the right template, with the expected id and nodes, is now cached.

Today the service method reads procEName and procVersion from the request and calls getprocDefineById on the IProcInstSrv taken from MemberCache. It then returns a message with nothing new in it. In ProcInstSrv that method is void: it calls procDefine(procEName, procVersion) and throws the result away. The caching does happen, but the result is lost. I'll make the interface and implementation return WfDProcdefine, taking it from procDefine(...).getWfDProcdefine(). The web service then puts that into the message under "procDefine". I considered returning the whole ProcessDefineEntity instead. The pojo is the lighter and more natural thing to serialize in a message, and the entity is still reachable through MemberCache, so the pojo it is. Any other implementers or callers of IProcInstSrv need a look, since the signature changes. Void call sites still compile and simply ignore the return value.

In ProcessTemplateTest the "visa" version 1 case currently asserts only the retCode. I'll have it read "procDefine" from the response and check that its entity id equals the procId saved earlier in the test. Then, through MemberCache.getInstance().retrieveProcDefine("visa_1"), it should look up the node whose ENTITY_ID comes from WF_D_NODE for view id w1, and check that getNodeByNodeID gives back a node with view id "w1". It should also pin down that an unknown id like "none" yields null rather than throwing.